The `Setting` class stores a `key` field that nothing ever reads. Its only sign of life is a `@SuppressWarnings("unused")` annotation. The class should drop this dead state so it carries only the data it uses. This is part of a broader cleanup of unused members.

Right now both static `setting` factories pass `key` through to the private constructor, which assigns it to a private final field. Nothing in the class reads that field, which is why it needs `@SuppressWarnings("unused")`. I want to delete the field, the annotation, the assignment and the constructor parameter. I will keep the factories' `key` parameter for now. Callers probably pass the key positionally everywhere, and changing the factory signatures would ripple out to every call site. Making the constructor private-only narrower keeps the change local.

The risk is small. The field is private, so only this class could reach it, although I should still check for any reflection or serialization that expects a `key` property. The argument order of `id`, `dflt`, `secret` and `choices` into the constructor must stay the same. A test should confirm that settings built through either factory still report the same id, default, secret flag and choices as before.